The stats the server returns now include a "score" value, but the stats model drops it during parsing, so screens cannot show it. The score should be available on the model and survive when the model is parcelled between screens, just like points and total points.

`StatsModel` ends with `category`, `points` and `totalPoints`. Gson ignores any JSON key that has no matching field name or `@SerializedName`, so "score" is lost. I'll add a nullable `Int` annotated with `@SerializedName("score")` as the last constructor parameter, defaulting to null. That keeps existing callers compiling, and a missing key stays null. An Int with a zero default would not let screens tell a missing score apart from a real zero.

The parcel format writes a presence flag before each nullable value (0 means null, 1 means a value follows), and the parcel constructor reads back in parameter order. So the new read has to come after `totalPoints`, and `writeToParcel` must write the score last, after the `totalPoints` block. If the order is wrong, every later value shifts without any error. A test should parcel the model and read it back with the score both null and set, and check that `points`, `totalPoints` and `category` still match. A parse test should confirm that "score" maps onto the field.